Re-running the free auto-payment charge task does not fully clear the month's earlier free payment records. Some old rows survive, and under a non-Chinese language the stored remark no longer matches what the cleanup looks for. Each run should replace the previous free records cleanly.

The cleanup opens cdsPay for the month window starting at payDate and then loops with while (cdsPay.fetch()) cdsPay.delete(). I expect delete to remove the current row and leave the cursor on the next one, so fetch then moves past that row. That skips roughly every other record, and it may also skip the first row. I want to rewind with first() and keep deleting while !eof(), so the cursor never advances on its own. A test should seed several matching rows, run the task twice, and check that only the new set remains.

The insert writes Remark_ as Lang.as("(免费-自动缴费)"). The comment says re-deletion depends on that remark matching the literal in the delete query. Once the text is translated it probably stops matching, and those rows would never be deleted. Storing the plain literal keeps both sides in step whatever the locale. The query text itself still needs a check to confirm it uses exactly the same literal.